The data holder nested in SeasonPlanningSummaryView is named SummaryData2, and the "2" suffix suggests an unexplained second version. It should get a plain name so that readers and callers such as the fixed-planning pager are not confused. Behaviour should stay exactly as it is.

SeasonPlanningSummaryView keeps a SummaryData2 field, takes one in setData (which stores it and calls updateViews), and declares SummaryData2 as a public static nested class. That class carries type, planningItem, durationHours and the other package-private fields. The suffix carries no meaning I can see, and the plain name SummaryData reads better. I'm doing a straight rename rather than a wrapper or alias, because the class is a simple holder with no versioning need, and keeping both names would preserve the confusion.

Because the class is public, every reference has to change with it. SeasonPlanningFixedView builds the list in setData, creates instances for the DURATION and DISTANCE pages, and types the list in SummaryPagerAdapter's items field and setItems. I still need to search the project for any other uses. No behaviour changes, so the existing page ordering and rendering should be left untouched. The compiler is the main check, and any existing view tests should simply keep passing.